When the splash screen's no-network dialog sends the user to Wi-Fi or mobile data settings and the splash is recreated meanwhile (for example by turning the phone), coming back online should let the app carry on to the next screen instead of breaking or fetching the config a second time.

Today onActivityResult, for request codes 100 or 101 with the network connected, always calls dialog.dismiss(), sets dialogDismissed and calls fetchConfig(). That assumes the instance getting the result is the one showing the no-network dialog. A recreated splash, back online, has already fetched the config in onCreate. Its dialog field may be null, which probably throws on dismiss, or may hold some other dialog. Even without a crash, the config would be fetched a second time.

So I only act when dialog is non-null, showing, and contains R.id.btnWifi, which marks it as the no-network dialog. I prefer this to a separate flag because it checks what is actually on screen. If the user comes back still offline, the dialog stays as before. The Javadoc needs updating to say this. The test starts offline, taps btnWifi, serves a config, switches to connected and recreates the activity. It then delivers result 100 and asserts the next screen is AGMG_LanguageActivity.